The article teaser toolbar no longer builds against the composables it calls. The metadata/status row, the secondary play/pause button and the bookmark button are all called with argument names they do not accept. The play/pause mapping also assumes a player-state type that differs from what the audio state actually holds. On top of that, the read flag already held in the metadata state is never passed to the status row, so read teasers cannot be marked as read. The toolbar should compile again, render as before, and pass the read state through.

Today ArticleTeaserToolbar builds three children from its optional states. When metadataState is present, it builds a TeaserMetadataOrStatus weighted to fill the row; otherwise it puts in a Spacer. It adds a PlayPauseSecondaryIconButton whose description becomes the resume string when remaining duration is allowed and the player is not PLAYING. When bookmarkState is present, it adds a BookmarkIconButton whose test tag depends on isBookmarked. Every one of these calls uses named arguments such as playPauseState, iconTint, buttonContentDescription, onToggleBookmark, statusText and teaserMetadataTextColor, and the callees do not declare those names. The private syncOnPlayer helper is declared on PlayerState, but teaserAudioState.audioState is compared against PlayerState.PLAYING and fed into that helper. That suggests the state is an Int and the PlayerState members are Int constants.

The fix is to make the call sites match the callees rather than reshape the callees. Other code probably depends on those signatures, and the neighbouring cards are being moved onto the same toolbar names (teaserAudioState, bookmarkState, metadataState, hasBeenRead and so on). So I rename the arguments: state, tint and contentDescription for the play button; onClick for the bookmark. The metadata row takes bodyTextColor, publishDate, minutesRead, shouldShowReadChip, timeFormat24Hour, estimatedDuration and currentTimestamp. I move the receiver of syncOnPlayer to Int. Several of the callee names read oddly against the values passed, for example playbackDuration going to publishDate and playbackProgressPercentage going to currentTimestamp. I keep the same value in each slot it already filled, except estimatedReadingTime, which I no longer pass. Whether each slot means what its name says still needs a look at TeaserMetadataOrStatus itself.

The behaviours to keep are these. A readingTime of 0 or below still produces an empty string rather than a formatted one. The fallback text colour is still ThemeAccessor.colors.text.metadata when color is null. showResume still defaults to true when metadata is absent. The when in syncOnPlayer still sends anything other than PLAYING or PAUSED to DEFAULT, which matters now that the receiver is a plain Int and can hold any value. I also forward metadata.hasBeenRead as isRead, because the read flag was being computed upstream and then dropped.

Callers such as ArticleCardSplit and ArticleCardSplitTop must build TeaserMetadataState, TeaserAudioState and TeaserBookmarkState with the current field names. A test should check that the play button carries the resume description only when it is not playing, that the bookmark tag switches between filled and not-filled, that an unknown Int state maps to DEFAULT, and that a read teaser reaches the status row as read.